Several onboarding activity tests running under Robolectric each carry their own copy of the same plumbing. It swaps in a default uncaught-exception handler that collects throwables and restores the old one afterwards. It polls the main looper until a condition holds. It searches fragment managers recursively for a matching fragment. The sign-in-to-push-opt-in test is one of these copies. The duplication makes the tests noisy, and any fix to the helpers has to be made in every file. I want these tests to use one shared set of helpers, with exactly the same behaviour they have today.

In aCompletedSignInMovesOnToThePushOptIn, the test first creates an uncaught list and then saves Thread.getDefaultUncaughtExceptionHandler. It then installs a handler that appends to a local uncaught list and runs the whole scenario inside try/finally, restoring the previous handler at the end. It also defines two private helpers. idleUntil loops until the condition is true or a deadline passes, with a default of 10_000 ms, sleeping 50 ms and idling the main looper on each pass. find walks fragmentManager.fragments and recurses into each childFragmentManager. The same three pieces appear, almost word for word, in the about-you, two-factor SMS and password tests, so the fix is to stop copying them.

I'm putting idleUntil, find and an uncaught-catching wrapper into one internal file in com.weldelio.app.presentation.ui, which these tests import. I'm choosing a wrapper that takes a block over a setup/teardown pair that callers would have to remember to call, because the try/finally restore is the part that is easy to get wrong. The wrapper has to serve two call styles. Here, and in the SMS and password tests, the collected list is passed into the block, because assertions and controller teardown happen inside it. The about-you test instead takes the list as the return value and asserts afterwards. The wrapper must restore the previous handler even when an assertion inside the block throws, just as the current finally does. The shared idleUntil keeps the same 10_000 ms default and 50 ms step, and find keeps its depth-first, parent-before-children order, so lookups behave as before.

In this file, the Looper, FragmentManager and shadowOf imports go away. Fragment stays, since the test still refers to it. The new file probably also gains a looper-advancing variant for other tests, but this test keeps the plain idleUntil. Nothing new needs testing. The existing onboarding tests should pass unchanged, and that is what shows the shared helpers match the old copies.